In the guild ranking list, each guild's reward bonus shows the raw fraction from the server, so a 5% bonus reads as "+0.05%". It should read as a real percentage such as "+5%", without long float tails, so players see the correct bonus.

GuildRankBinder currently builds the tv_guild_addition text by joining "+", the raw getUnionRewardRatio() value and "%". The server probably sends the ratio as a fraction, so 0.05 shows as "+0.05%", a hundred times too small. Plain string joining of a float or double can also produce tails like 0.15000000000000002. I want to multiply by 100 and format with DecimalFormat("#.##"). That keeps at most two decimals and drops trailing zeros, so 0.05 gives "+5%" and 0.125 gives "+12.5%". I prefer this to String.format("%.2f"), which would always print "5.00".

There are edge cases. A ratio of 0 comes out as "+0%". DecimalFormat rounds using HALF_EVEN, which is fine here. If another screen shows the same ratio, it probably needs the same handling, and that still needs a look. A test should pin down 0.05 → "+5%", 0.125 → "+12.5%" and 0 → "+0%". Separately, the join-time text in GuildRankingBinder is being formatted but never set on tv_time, which also needs fixing.